When several attendance marks are saved in one batch, a later mark seems to inherit data from the mark saved just before it. On Friday, Sofía's justified absence was deleted and a new absence was then placed in her second slot. The new mark must carry only its own data: no justifying user and an empty reason. Otherwise records are corrupted.

The suite already covers a saved mark that is justified and then deleted (P2). There is nothing yet for the P1 case, where one batch holds a deletion followed by a fresh mark for the same student and date. My suspicion is that the save path reuses a mutable object or builder between marks. That would let the justification fields of the deleted mark, IDUSERJUST and MOTIVO, leak into the next record. Before I decide where the fix goes, I need to check how the saving code builds each record. The first step is a regression test that reproduces the Friday scenario end to end.

The test opens Monday, uses the day picker to move to 11 December 2026, and waits for the single class slot. Then it long-presses the mark at position (2, 1) and accepts it with a null value, which deletes it. Next it clicks (2, 2) to create the new mark, then saves. It asserts on the server's stored "faltas" and not on the UI, because the bug is about persisted data. The fake server's data store is reached by reflection. I pick the record with IDADMIN 103 and FECHA "11/12/2026" and pin three things: SLOT is "b", IDUSERJUST is JSON null, and MOTIVO is the empty string. The failure message prints the whole record so any leaked field is visible.